WebViewActivity still refers to the old data-binding class, WebViewBinding, and to ActionHandler at its old location under injection.component. Both have moved as part of a project-wide rename, so the screen no longer compiles. It needs to build against the renamed binding and the new injection package, as the other screens now do.

WebViewActivity extends BaseActivity parameterised on WebViewBinding and imports ActionHandler from com.nordanor.android.en.injection.component. The layout's binding is now ActivityWebviewBinding, following the activity_* naming already used by ActivityFaqBinding and ActivityDashboardBinding. ActionHandler now lives in com.nordanor.android.en.dependency.injection. Neither old name resolves any more, so the fix is to repoint the import and the generic parameter at the new names. FaqActivity is getting the same treatment. The presenter type, the argument keys and the rest of the class stay as they are. I am not adding an alias or shim for the old names, because every caller is being moved over anyway.

The new ActionHandler declares the WebViewActivity method as c(WebViewActivity) rather than inject(...). Whatever override injectComponent makes needs a look, and it probably has to call c(this). Likewise, the activity body needs checking for any field access on the binding, since the web view field is now named W. The real check is that the project compiles and that the screen still inflates, injects its presenter and loads its page.